Several helper files still import and call into the `j$` desugaring runtime: `j$.util.DesugarCollections`, `j$.time.Duration`, `j$.util.Optional`, `j$.util.stream.*` and `Collection$_EL`. The project should build and run against the standard `java.util` and `java.time` APIs without needing that runtime on the classpath.

For the list helpers in particular, the read-only views they hand out should keep behaving exactly as now:
- they wrap the builder's current list;
- they reject writes;
- they fail on a null field.

Nothing else about how callers see those lists should change.

Each accessor in this helper file, such as `mediaItemsView`, `tracksView`, `labelsView`, `headerEntriesView`, `sectionsView` and `rowsView`, does the same thing. It takes the list field from `builder.instance`, cast to the relevant message type. It wraps that field with `DesugarCollections.unmodifiableList`, passes the result through `Objects.requireNonNull`, and builds a `ReadOnlyListView` around it. Some accessors return that view. Others, like `headerItemsView`, `extrasView`, `clearHeaderItems`, `groupIdsView` and `panelTagsView`, build it and drop it.

The only dependency on the `j$` package here is the single `DesugarCollections` import. That is the problem: it ties the file to a runtime the project should not need.

`java.util.Collections.unmodifiableList` is the plain-library counterpart, and it has been in Android since the start. It needs no desugaring, so swapping the import and the fifteen call sites is enough. I considered two alternatives.
- Adding the desugaring library as a real dependency keeps the indirection without any benefit.
- Switching to a copying form such as `List.copyOf` would change what callers get: a snapshot instead of a live view. It would also raise the minimum API.

The comment on the first accessor describes view semantics. It says the view wraps the list held at call time, and that a later reassignment like `clearEntries` leaves the view on the old list. I want that description to stay true without edits, so a wrapping view is the right fit.

The null case is the edge I want to reason through. The comment says `requireNonNull` throws if the field is null. With `Collections.unmodifiableList`, a null field probably makes `unmodifiableList` itself throw a `NullPointerException` before `requireNonNull` is reached. The caller still gets the same exception type, so observable behaviour should hold. The comment's attribution to `requireNonNull` may be slightly loose, but I leave it, since the outcome it promises is unchanged.

Writes through the view still end in `UnsupportedOperationException` from the unmodifiable wrapper. Reads still see changes made to the same underlying list through the builder. The `Objects` import in this file is already `java.util.Objects`, so nothing else here needs touching.

The same substitution has to happen in the other files that import from `j$`:
- `SectionHeaderViewHolder`, `StateReducer`, `TimelineActionFunction`, `VideoQuality2` and `EntitiesBasedStreamStore` all use `DesugarCollections`.
- Several of them, along with `ShortsTrimUtils`, also use `j$.time.Duration`, `j$.util.Optional` and `j$.util.stream` types. These map one-to-one onto `java.time` and `java.util` types.
- `Collection$_EL.stream(x)` becomes `x.stream()`.
- `ShortsTrimUtils` also drops its `Comparator$_CC` and `Map$_EL` imports with no `java.util` replacement, so whatever used them there probably needs a look.
- `VideoQuality2` already imports `java.util.Collections`, so the new import duplicates it. Java tolerates an identical single-type import, but tidying it is worth a look.
- Remaining uses of `j$` anywhere in the project should be searched out so the runtime really can be removed.

A test should build one of these messages with a populated list and call an accessor such as `tracksView`. It should check three things:
- the view's contents match the field;
- adding through the view throws `UnsupportedOperationException`;
- a change made to the same underlying list afterwards is visible through the view.

A second case should set the field to null and expect a `NullPointerException`. Beyond that, the strongest check is compiling the module with no `j$` classes available at all.